The calendar view still uses the old helpers that are being retired across the app. It reads its dark-mode background colour from `LCConstants.backgroundColor()`, and it takes `LCRecyclerView` from its old package. It also relies on a standalone `isIndexInBounds(list, index)` helper and the `setShouldShareViewPool(false)` setter. Sibling views, such as the empty calendar view, are moving to the shared `LcTheme` colour palette and the newer utility APIs. This view needs to follow so that the project builds against the new APIs and the calendar looks like the rest of the themed UI.

At present `LanfanCalendarView` imports `LCConstants` only for one thing: when dark mode is switched on, it sets a rounded background with `LCConstants.backgroundColor()` and a 10dp radius. Elsewhere the same constants are being replaced by `LcTheme.colors`; the empty calendar view, for example, now uses `LcTheme.colors.cardBackground` and `LcTheme.colors.text`. For this view the matching value is probably `LcTheme.colors.background`. I am keeping the background token rather than switching to `cardBackground`, because the old call asked for the general background. Whether those two should really differ still needs a visual check.

`LCRecyclerView` now comes from the `com.draberia.dalsaren.common.ui` package, so the import has to point there. In that class the view-pool flag is exposed as a property, which means `createRecyclerView` should assign `shouldShareViewPool = false` instead of calling the setter. The bounds check in the day-filling loop becomes the extension `days.isIndexInBounds(realIndex)`. That check guards `removeAt` and `add` at `7 + dayInfo.second + calendarModel.day - 1`, so the exact semantics must stay the same. An index equal to `days.size` has to be rejected, as must negative values, or models with an out-of-range day would crash or be put in the wrong place. I need to confirm that the extension uses the same inclusive-lower, exclusive-upper check as the helper it replaces.

Other call sites of the retired helpers have to be migrated alongside this one, or the build breaks. A test should check a few things. The dark-mode background should use the theme's background colour. Models whose computed index falls outside `days` should be skipped, and in-range models should replace the placeholder at their slot. When two models share a day, the later one should still win.